The product detail request no longer builds. ServerHosts now lives in the common package, but this request still imports it from util. It also refers to the recommended/similar product item type and the video info type in ProductDetailModel through dollar-sign names, and the compiler does not resolve them. The request should compile against the current layout and parse the video block, the recommended items and the similar items exactly as it does today. That keeps the detail screen's data path working while the other request classes are updated the same way.

Right now GetProductDetailRequest imports ServerHosts from com.elvevik.fenvolin.util. It also imports ProductDetailModel$ProductItems and ProductDetailModel$VideoInfo. parseVideoJson builds a VideoInfo from the "video" object, filling imgUrl, streamUrl, videoFormat and more. The recommended and similar parsing each builds an ArrayList of ProductItems from the "recommendItems" and "similiarItems" arrays, and only when the array is non-null and non-empty. That logic is fine. What fails is resolving the type names.

There are two separate causes. First, ServerHosts has moved to com.elvevik.fenvolin.common. The other request classes that change alongside this one swap the same import, so this is a package move and not a class rename. Second, the dollar-sign names are unclear as source references. ProductItems and VideoInfo are probably nested in ProductDetailModel, so Java source has to name them ProductDetailModel.ProductItems and ProductDetailModel.VideoInfo. The same pattern shows up in the shop detail request with ShopDetailInfo.CategoryInfo. Before relying on that, I'll check that the model really declares them as nested classes with no-arg constructors and accessible fields. The parsing code creates them with new and assigns productID, reqID, imgUrl and so on directly.

I could create top-level classes under the dollar names so the imports keep working. That would mean duplicating the model's types only to satisfy awkward names. Using the real nested names is the smaller change and matches what the rest of the package is moving to. I'll write the types fully qualified as ProductDetailModel.X at each use site, even though importing the nested classes would allow the short names. That makes the owning model obvious. The nested imports stay in place as well, in dotted form, so the two styles coexist. I won't touch the surrounding parsing logic, the optString keys or the empty-array guards, including the existing "similiarItems" spelling, because the server sends that key.

Other things need a look. The product, shop, theme, coupon and cart requests each need the same ServerHosts import fix. Any remaining dollar-sign references elsewhere need converting too, and UpdateUserInfoRequest is moving to the Account model at the same time. I'll grep the project for "util.ServerHosts" and for "$" in imports so I don't leave a stray reference.

A test should feed a detail JSON that has a video object plus non-empty recommendItems and similiarItems arrays. It should check that videoInfo and both product lists are populated with the expected productID and reqID values. A second case should confirm the lists stay unset when those arrays are missing or empty. Mostly, a successful compile of the request package is the main check here.